The range-repeat settings in PlaybackControl carry names that have nothing to do with what they hold. The on/off switch is called notifyEnabled, with a comment about a foreground notification. The surah, start ayah, end ayah and repeat count are called fajrIndex, sunriseIndex, dhuhrIndex and maghribIndex. Anyone who reads the code that sets these values or checks them is misled about what they do. The wanted outcome is names and a comment that say plainly what each value means, and no change in behaviour.

PlaybackControl holds five settings for repeating a range of ayahs. The switch is named notifyEnabled, and its comment says it shows the foreground playback notification. The four integers are named after prayer times. SyncStateAction fills them in this order: fajrIndex gets the chosen position, then sunriseIndex the start, dhuhrIndex the end and maghribIndex the length. RepeatSaveLabel tints its icon when isNotifyEnabled() is true and fajrIndex matches its index. So in practice they are the repeat surah, from-ayah, to-ayah and repeat count. I'll rename them rangeRepeatOn, repeatSurah, repeatFromAyah, repeatToAyah and repeatTimes, and rename isNotifyEnabled to isRangeRepeatOn. The comment should describe the range and note that 0 times means endless. That 0 meaning probably comes from how the player reads repeatTimes, and I still need to check it there.

The defaults and types stay exactly the same: false and I.W_2.k for the switch, then 0, 1, 1 and 3. That way nothing changes in how it runs. The only alternative is to leave the names and add comments, which still leaves every caller confusing.

All users have to be updated at the same time: SyncStateAction, RepeatSaveLabel, and QuranPlaybackTest, which resets the switch at the end. RepeatSaveLabel's comment also mentions notifications and needs rewording. While I'm in here I'll drop the unused locals that only grab an INSTANCE, the QuranRepository ones in the play-fallback code and the QuranData and PlaybackControl ones in RepeatSaveLabel. The fallback logic itself stays as it is. After that I'll search for any remaining references to the old names. The existing playback test should pass unchanged apart from the renamed field, which shows the behaviour is intact.